The main activity does not build against the libraries it depends on. Its calls to the toolbar, drawer, fragment transaction, custom tab, rating dialog and action bar use short, unclear method and class names that those libraries do not expose. The dark-mode preference lookups also use accessor names that no longer match how the shared constants are exposed elsewhere. I want the activity to call the real public APIs. It must keep its current behaviour: the same toolbar setup, drawer handling, privacy page, rate prompt and home fragment. It must also keep reading and writing the user's stored dark-mode choice.

Right now the activity reads a boolean from shared preferences before super.onCreate to pick the night mode. It falls back to light mode when nothing is stored. The same preference is read again when the dark-mode dialog opens and written in both branches of the dialog's choice. Elsewhere the code is hard to follow: supportActionBar?.f(false), drawerLayout.a(...), drawerToggle.a(true), transaction.a(...), b.c.b.a.a().a().a(...) for the privacy link, and a chain of e.a.a.a calls for the rating prompt. None of these resolve against androidx, the drawer, the browser library or the rating library. That is why the activity fails to compile, and it is also why nobody can tell what each line does.

The fix is to give every call its real public name, inferring each one from its arguments and where it sits. The toolbar call that takes false right after setSupportActionBar hides the title, so it becomes setDisplayShowTitleEnabled(false); the title is then set on the Toolbar itself. The drawer toggle gets registered with addDrawerListener and has isDrawerIndicatorEnabled set to true before syncState. The drawer call that takes GravityCompat.START inside the item-selected listener is closeDrawer. The privacy item opens its page through a CustomTabsIntent built with defaults. The home fragment goes into main_Frame with replace and then commit. I chose replace over add because this is the single content frame, and replacing avoids stacking a second HomeFragment if this runs more than once.

The rating setup needs the most care, because overloads share one letter. a(0), b(3) and c(2) map to setInstallDays(0), setLaunchTimes(3) and setRemindInterval(2). b(true) maps to setShowLaterButton(true) and a(false) to setDebug(false). The listener becomes an OnClickButtonListener with onClickButton(which). I keep the check that only which == 1 leads to the rating page. The trailing calls become monitor() and AppRate.showRateDialogIfMeetsConditions(this). I also import rateApp and shareApp from AppUtils, since the menu handling probably calls them directly.

For the preferences, the other classes now reach their keys through Constants.ExtraKeys accessors such as getTitleKey, getTypeKey, getSecondaryKey and getPrimaryKey. The old getPrefName and getDarkModeKey no longer fit that shape, so the file name comes from getSeptenaryKey and the boolean key from getOctonaryKey. This is the most important edge case. If those accessors do not return exactly the strings the old ones did, every existing user loses their dark-mode choice and silently drops back to light mode. I still need to check this in Constants before relying on it. All four access sites in this file have to change together, or the read and the write will point at different places.

Other files need the same treatment. The PDF activity and the internal syllabus activity have their own action bar, bottom sheet, ad and intent-extra calls. Beyond those, Constants has to actually provide the accessors used here, and the build has to include the browser and rating dependencies. The intent extras from the item click handler must match the keys the syllabus activity reads; that file already uses getTitleKey.

A test should pin down four things. First, toggling dark mode on and off writes the boolean the launch path reads, and a missing value gives light mode. Second, tapping a drawer item closes the drawer and then handles the item after the delay. Third, the privacy item launches a custom tab with the fixed URL. Fourth, the rating prompt is configured with install days 0, launch times 3 and remind interval 2, and only button 1 goes to the rating page.